The board code in this puzzle game still uses the names of a minesweeper game: cells are "mines", "revealed", "revealable", "flagged" or "counts", a jump check is called a "triple", and the move test is an "adjacent pair". One method named like a yes/no check actually swaps two cells. None of this matches the game of blocks, holes, vanishing groups and peg jumps, so the code and its tests are hard to read and easy to misuse. I want the board's cell states, fields and methods named after what they mean in this game. Behaviour must not change.

Today Grid keeps three 9x9 byte arrays: states, values and counts. The state codes are CELL_EMPTY 0, CELL_FLAGGED 1, CELL_COUNT 2, CELL_MINE 10 and CELL_WRONG_FLAG 11. isRevealable returns false for any out-of-bounds cell or any state at or above CELL_MINE. Board builds the game on these names. isTripleAt checks that the neighbour passes isRevealable and the cell past it passes isMine, which is really the peg-jump test. removeGroup flood-fills by storing minus the depth through setRevealed. dropBlocks advances any cell that is not a mine but is revealed. LevelScreen calls isTripleAt and hasAdjacentPair to decide moves and game over. So a "mine" is an empty hole, "revealed" means vanishing, and the counts array holds the vanish step.

The cause is only naming, but it misleads. In BoardTest, canSwap(2, 0, 2, 1) is called for its effect, and the next assertion expects a line to have formed, so it plainly swaps the values. Anyone reading the tests would take it for a query. I will rename across the board. Cell states become block, marked, vanishing, hole and off-board. The arrays and fields get names that describe their contents, such as vanish steps and the number of tile values. The predicates and actions become block, hole, jump and swap terms. I could keep the old methods as thin aliases, but then both vocabularies would live side by side and the confusion would stay. A clean rename is better.

The numbers of the state codes must not move. The check for whether a cell holds a block depends on the ordering, where anything at or above the hole code has no block, and on out-of-bounds probes returning false so neighbour loops stay simple. setValue must still reset the state to the base block code. The comparison in dropBlocks must keep the same sense, just with the new names. The javadoc on these methods and the Grid class comment need rewording to match.

The callers outside Board and Grid have to move too. That means LevelScreen's input handler and GamesTest, and probably any renderer or other screen that reads the states or the counts array, which I still need to find. The tests should keep every assertion they have now under the new names. A hole stays a hole after refill and slide. A jump is allowed only over a block into a hole, and it disappears once the jumping peg becomes a hole. After removeLine the middle cell is vanishing. In Extra mode an emptied column gets filled again. Unchanged expected values show that only the names changed.